The wrapper used in the contact insertion pipeline is now known under a different name across the network interactors, and this function still refers to the old one. The pipeline should use the current wrapper so the contact sync keeps compiling and behaving the same.

Today InsertAllContactsFunction pages through search results with ContactSearchMapper and filters them with SuccessPredicate2. It then wraps ResponseFlatMapFunction in FunctionAdapter, null-checks that mapper with the message "mapper is null", and flattens the accepted pages through it. A second FunctionAdapter wraps ContactsMapFunction before the results reach ContactSyncSubscriber. The wrapper class in app.network.interactors is being replaced by FunctionConsumer, probably as a rename elsewhere in the project, so this file has to follow. Otherwise the import and both construction sites stop resolving.

I only swap the import and the two wrapper constructions. The paging range, the predicate, the requireNonNull guard, the flatMap flag and the subscriber arguments stay as they are. I could keep a typealias for the old name, but the code suggests a clean switch, and one name is clearer. Other call sites of the old wrapper probably need the same update, and I still need to check them. A test should confirm that accepted pages are still flattened, mapped to contacts and delivered to ContactSyncSubscriber.